The publish-form tests for second-hand items, cars, rentals and houses all repeat the same boilerplate. Each one starts the fake backend and writes the user name into preferences by hand, taps list rows through a long performItemClick call, and casts views to EditText or TextView to read or set text. Every test also carries a long list of one-by-one static imports from the shared form helpers. That noise hides what each scenario checks and makes new tests easy to get subtly wrong. I want these tests to read as plain user steps, with the shared mechanics living in one place.

Right now each test in PubErShouNormalActivityTest opens with the same two lines: TestBackend.start() and SPUtil.getInstance(RuntimeEnvironment.getApplication()).setName(...). To pick a category it calls performItemClick with getAdapter().getView(i, null, list) and passes the index twice. The edit test casts to EditText, TextView and Button to read and write fields. The other publish tests (car, detail, house) follow the same patterns, so this is shared test scaffolding that has been copied around, not a problem in one file.

The fix I want is to put these steps in PublishForms next to type, choose, pickRegion and the others. I'll add a login helper that starts the backend and sets the user, a tapRow helper that clicks a list row by position, and a text helper that returns a view's text as a string. For money I'll call the existing type with one id and value instead of setting the EditText directly. Since every file pulls in most of PublishForms anyway, I'll switch to a wildcard static import rather than keep a dozen single imports up to date. Another option is a base test class with setup methods, but the tests are already built around static helpers. Adding more of them fits better, and each test still shows which user it runs as.

There is one subtle spot. In PublishDetailActivityTest the user name is set in the middle of the test, after a "not logged in" toast, and login will replace that call. If login also starts the backend, calling it after the backend is already running has to be harmless. I need to check that TestBackend.start can be called twice, or make login guard against it. tapRow should keep the current behaviour: get the row view from the adapter with the list as parent, then click it with position and id both equal to the index, as the existing calls do. Otherwise listeners that read the id could change.

In the edit test the wait condition will read the title through text(edit, R.id.er_edt_basic_title) inside the lambda. Because of that, the EditText local and its cast go away. The spinner check and the address check stay. I'm also taking out the assertions on the publish button's label and the visibility of er_good_is_bus, so the test stays on loading and saving stored data. I still need to check whether those edit-mode details are asserted anywhere else before I consider them covered.

Once the helpers exist, the Button, EditText, TextView, View, SPUtil and RuntimeEnvironment imports become unused here and should go. TestBackend stays, because the shop-owner test still calls TestBackend.get to register a shop, and waitUntil stays imported from TestBackend. The car, detail and house tests need the same cleanup. In the detail test, the reused row variable is inlined into a single findViewById chain so that tapRow can do the click.

None of this should change behaviour. The tests must still pass with the same flows: nine big types, three subtypes, row 3 then row 2 for the second-hand path, the same typed values, regions and photos. The edit test must still wait for the stored title and the preview drawable before it checks the spinner and address. If anything goes red after the change, the new helpers are the suspects, not the app.